The three-argument inflate methods on our data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. A default binding component that the app has set is therefore never used by these convenience methods. They should pass it through.

Today ItemTextBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls inflateInternal with a null bindingComponent. The lookup has no effect, and anything relying on a default component never receives it through this entry point. The Javadoc is honest about this ("with a null binding component"), but the behaviour is the bug. Callers of the three-argument form should get the same component they would get by fetching the default themselves and passing it to the four-argument form.

The smallest fix is to pass the result of getDefaultComponent() straight into inflateInternal, drop the dead call, and reword the Javadoc to say "the default binding component". If no default has been set, the value is probably still null, so existing behaviour for such apps should stay the same. The same pattern appears across the other binding classes, including FoodBeverageItemBinding, SessionsBinding and EditRadioBinding, and those need the same fix and comment updates. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component.